The click and drag threshold checks in SMeasureCommand cast Math.abs results to float, which is noise that makes an already hard-to-read negated condition harder to read. Tidy these two checks so they read plainly, without changing when a click is cancelled or a drag starts.

Both places compare the pointer's distance from the touch-down point (previousX, previousY) against 5.0f. In the ACTION_MOVE branch that decides whether clickflag is cleared, and further down the same test decides whether onDrag is set and priDragX/priDragY are recorded. MotionEvent.getX() and getY() return float. If previousX and previousY are floats too, which I should confirm at their declarations, then Math.abs picks the float overload and the (float) casts do nothing. Removing them leaves the comparison type and result unchanged.

I am only removing the casts. The negated-OR structure, the 5.0f threshold and the comments describing the both-axes rule stay as they are. Rewriting the condition into an AND of greater-or-equal tests would be tempting, but it mixes a readability cleanup with logic edits that deserve their own review. If previousX turns out to be a double, dropping the cast would make it a double comparison; I need to check that before going ahead. A test should confirm that a move of exactly 5 px on both axes cancels the click, while a move under 5 px on one axis does not.